The push listener service has parameter names that say little about what they hold. The notification method takes _requestCode, _title, _message and b, and onNewToken takes a bare s. The underscore prefixes go against the naming used elsewhere in the project. The one-letter names force a reader back to the Javadoc or the call site to learn what the value is. I want these parameters to read for what they are: an id, a title, a message, the message data and the token. The Javadoc should match. Behaviour must stay exactly the same. This is a readability cleanup that goes alongside similar renames in other classes.

Today sendNotification(int _requestCode, String _title, String _message, Bundle b) does three things. It posts a toast of the title through BackgroundExecutor.executeOnMainThread. If something subscribes to PushNotificationEvent, it clears sticky events and posts a sticky PushNotificationEvent built from the bundle. Otherwise it builds a system notification with the title and message and posts it through notificationManager.notify using the first argument as the id. onNewToken(String s) passes the string to super and to sendRegistrationToServer. Nothing is broken. The trouble is only the names. The first argument is called a request code, but it is used purely as the notification id, and the Javadoc already calls it that. "b" and "s" carry no meaning, and the underscore style fits poorly with the rest of the code.

I will rename these to notificationId, title, message, data and token. I choose notificationId over keeping "requestCode" because the value's only use here is as the id passed to notify. A request code suggests a PendingIntent role, and that would mislead. I pick "data" for the bundle because the Javadoc already describes it as the message data. I will also update the four @param tags so the documentation names the same identifiers.

Each rename has to reach every use in the method body, or the code either fails to compile or, worse, picks up a field of the same name. I need to check the Toast call and both PushNotificationEvent constructions. I also need the log line that reads getString("message") from the bundle, where only the variable changes and the "message" key stays. Then there are the setContentText/setContentTitle calls on both the grouped path and the plain path, and the final notify. The new parameter "message" shares its text with that bundle key, but one is a string literal and the other a variable, so they do not collide. I should probably confirm the class has no field called title, message, data or token that a parameter would now shadow in a way that matters. Every reference to the old name becomes the parameter anyway, so behaviour holds. onNewToken keeps its @Override signature. Only the parameter name changes, so the FirebaseMessagingService contract is unaffected.

The same cleanup runs in nearby classes in the same spirit. In PaymentWebviewActivity, url_t, intentdata and rs become pageUrl, resultData and body. In MainActivity a response string becomes json. In NetworkChangedReceiver redundant parentheses go, and the catch variable "ignore" becomes "error", since it is in fact used to print the stack trace. None of these alter logic. Callers of sendNotification pass arguments by position, so nothing outside the method needs to change.

Because this is a pure rename, a test should pin behaviour and not names. A sendNotification call with a known id, title, message and bundle should produce a notification with that id, title and text when no subscriber is registered. When a subscriber exists, it should produce a sticky PushNotificationEvent carrying that bundle. onNewToken should still forward the exact token to sendRegistrationToServer. If these pass before and after, the rename is confirmed harmless.